The configuration screen, along with the test list and custom-test screens, still wraps every view lookup in an explicit cast, for example (EditText)findViewById(...) and (Button)findViewById(...). With current Android SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the setup code noisier than it needs to be. The goal is to have these lookups read cleanly with no redundant-cast warnings, while keeping each screen's behaviour the same: the same views, listeners, preferences and checks as today.

In onCreate the configuration activity fetches a long run of widgets and casts each one by hand. These include the profile image, name field, description label, birth-date picker, the two password fields, the yes/no password radio buttons, and the close, update, change-photo and two reset buttons. Then come the language Spinner and the notifications CheckBox. Inside the update handler the notifications CheckBox is looked up a second time, again with a cast. Each cast names the same type that the variable on its left already declares.

The reason this is needed is that findViewById now returns a generic T extends View. The compiler infers T from the assignment target, so the casts add nothing and the tooling reports every one of them as redundant. Nothing is broken at runtime. This is purely about readability and cutting warning noise. The same pattern appears in the test list activity and the custom-test activity, including lookups done through promptsView.findViewById and this.findViewById, so I'll clean those up together to keep the code consistent.

I'll drop the casts and rely on type inference from the declared local type. I considered switching to view binding or a helper method, but either would touch layouts or build configuration and grow a tidy-up into a refactor. Removing the casts keeps every variable name, type, final modifier and id exactly as it is, so the surrounding code does not change at all. The final locals matter because anonymous OnClickListener classes capture them, and that stays intact.

The edge cases are mostly about inference. Wherever the result is assigned straight to a typed local, inference works. If a lookup were chained, say findViewById(...).setText(...), with no target type, removing the cast would break compilation or infer View. None of the lookups here are used that way, since each one assigns to a declared local. Runtime behaviour does not change: a type mismatch between the layout and the declared type still throws ClassCastException at the assignment, only now through an implicit checked cast. The same holds for the lookup inside the update handler, which assigns to a local CheckBox that shadows the outer final chkNotif. I'm leaving that shadowing as it is.

Everything else stays the same. The comparison of privacyConsensoDati against 0 that enables or disables the notifications checkbox does not change. Saving receiveNotifications from chkNotif.isChecked() does not change. The ArrayAdapter built from LocaleHelper.LANGUAGE_NAMES does not change. The generic findViewById needs a recent enough compileSdk and support library. The code presumably already builds against one, since the tooling is flagging these casts, but the build configuration is worth a quick check. No other files need logic changes.

There isn't much new for a test to pin down. The main check is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test or instrumentation test that launches the configuration activity should confirm that every view resolves to the expected type without a ClassCastException. It should also confirm that the notifications checkbox is still enabled only when privacyConsensoDati is 0, and that pressing update still saves the checkbox state.